The local variables in `BubbleService.getConfig()` are named `eIcon` and `rIcon`, which say nothing about what each drawable is for. They should have names that show which one is the bubble icon and which is the remove-bubble icon. This matches the clearer naming going in elsewhere in the project.

Right now `getConfig()` loads two drawables through `ResourcesCompat.getDrawable`. It loads `R.mipmap.ic_launcher_round` into `eIcon` and `R.drawable.ic_about` into `rIcon`. It then passes them to `bubbleIcon(...)` and `removeBubbleIcon(...)` on `FloatingBubbleConfig.Builder`. The single-letter prefixes are unclear. A reader has to follow each one down to the builder call to learn its role. I am renaming them `bubbleIcon` and `removeIcon` so the name matches the builder method each one feeds.

These are locals used only inside this function, so no other code refers to them. Nothing else changes with them: the resource IDs, the `60` and `0` dp sizes and the padding stay the same. Reusing the name `bubbleIcon` next to the builder method `bubbleIcon(...)` is fine in Kotlin, because a method call resolves apart from the local value. The same kind of rename is going into `VideoRingtoneFragment`, where `activityFragment` becomes `hostActivity`. Behavior stays the same, so no new test is needed. A build that compiles and a bubble that still shows both icons is enough to confirm it.